The record approval tests J16 and the scheduling one after it are flaky. J16 assumes that pa9 and pa1 are still pending. A rerun after a failed attempt has already approved pa9, so the test starts from the wrong state. Both tests also move on to the next sign-in while a request from the previous screen is still in flight. That request then goes out with the old oaTeacherToken, the backend answers 10009, and the app signs out mid-test. I want these tests to pass the same way every time, including on reruns.

J16 opens the approval for pa9 and has the manager approve it. It waits for manageStatus to become "1" and for the detail screen to finish, then at once opens pa1 as another user. The test reads and writes the stub server's store directly. Nothing resets recordApprovals or examAnalyses before it starts, so whatever an earlier attempt left behind carries over. If a run approved pa9 and then failed later, a rerun finds pa9 already approved, and the manager's action button never appears as expected.

The timing fault is subtler. Approving probably triggers a refresh of "my approvals". If the next openApproval swaps in another user's tokens before that refresh is answered, the refresh leaves with the old oaTeacherToken. The server replies 10009 and the app signs out. The scheduling test has the same race: the teacher picker's list is still loading when sa8's director signs in.

To fix the first fault I'll restore the seed's records for the two collections at the start of J16. I'll add a small helper that loads a Store from the BackendServer.SEED_PROPERTY path and puts each collection's snapshot back into server.store(). That is narrower than restarting the server or resetting every collection, and it leaves state other tests depend on alone. I still need to check that Store.load, snapshot and put exist with these shapes and that the seed property is set in this test setup.

For the race, a sleep would only hide the problem. Instead I'll wait for the visible effect of the in-flight answer. In J16 I'll call leftPendingList("pa9"), the existing check that pa9 has dropped out of the pending list. That can only pass once the refresh response has arrived. In the scheduling test I'll find the StudentSelectTeacherFragmentDialog and wait with rowOf until a teacher row exists, so the teachers are in before the director opens sa8. What the tests must show is that each sign-in happens only after the previous screen's request has been answered. They must also show that J16 passes from a clean seed whether or not pa9 was approved earlier.